After the user deletes an offline area from the list, the list dialog should close and a short toast should confirm the deletion. In Slovenian it reads "Območje izbrisano", in English "Area deleted". The completion handler for deleting an area is a separate helper class that is hard to follow. The wanted result is that the delete flow is readable in the click listener itself and still closes the dialog and confirms the deletion.

In case 0 of the click listener, the dialog reference and `MainActivity` are taken from the context and target. The code then builds a `DeleteAreaCallback(activity, dialogRef, 4)` and passes it to `OfflineAreaUtilsKt.deleteArea` together with the `OfflineArea`. That class multiplexes on an integer kind, so the trailing 4 says nothing about what happens after the delete. I want to replace it with a lambda of the callback type `y2.a_2` that calls a private static method here. The method reads the `AlertDialog` from `dialogRef.element` and dismisses it only if it is non-null. It then shows a short toast chosen by language through `Strings.pick`, and returns `Unit.INSTANCE` because the callback returns an Object. Other places that used such multiplexed helpers, like the progress updater, are moving to lambdas the same way, so this keeps things consistent.

The null check matters because the ref may not hold the dialog yet if deletion finishes fast. `deleteArea` probably calls the callback on the main thread, but that still needs a look, since a toast and dismiss off the UI thread would fail. I need imports for Toast, AlertDialog, Strings and Unit. A test should check that after the callback runs the dialog is dismissed and the toast text matches the language, and that a null dialog ref does not crash.